The Glücksdreh prize list screen builds its `LotteryWinItemAdapter` with argument names (`lotteryCampaignName`, `list`, `onClick`) that don't match the other lottery prize lists. The adapter probably doesn't accept them, so the build probably fails. The prize list should compile and behave as it does now.

Right now this fragment passes the campaign name, the prize items sorted by `winDate` descending, and a click callback to `LotteryWinItemAdapter` under the names `lotteryCampaignName`, `list` and `onClick`. The other prize list fragments each use their own names: `campaignName`/`items`/`onItemClicked`, or `lotteryName` with `items` and `onClick`, `bonusShopAction` or a trailing lambda. They can't all match one constructor. The adapter's parameters are probably `lotteryName`, `lotteryWinList` and `buttonListener`, so I'm renaming the named arguments at every call site to those. I'm not adding aliases or overloads in the adapter, because that would keep the drift alive. The values, the sort and the lambda body stay as they are. Inside the callback, the PRAEMIE tracking and the deeplink handling are untouched.

Several other call sites need the same kind of fix. `SlotMachineChanceItemAdapter` takes `chances` instead of `items`. `GluecksDrehChance` takes `chanceCount`. `DCTrackingManager.trackAction` calls that use named arguments switch to `parameter` and `actionName`. Here, `trackAction` is called positionally, so it is unaffected. One call site passes the listener as a trailing lambda, and that still works. The main check is that the whole project compiles. Beyond that, a test should confirm that the prizes still render newest-first and that tapping a PRAEMIE item still tracks "buttonClick.toBonusShopOffer" and opens the deeplink.